When Android restores the app straight into the More tab, with no earlier tab screen in the process, the More screen's tab lists come up without the saved tab order. Reordering in edit mode then misbehaves, and the change is not saved and reflected in the bottom bar as it should be. The More screen should show the user's saved tabs however it is opened.

Today onCreate calls setContentView first, then gets the TabViewModel, registers the four-tab observer, and only then calls loadFromPreferences. The comment explains that order: the observer exists before the load, so it receives the first list. But setContentView inflates the layout, and the More tab's fragments read the tabs during inflation. When MoreTabActivity is the first tab screen of the process, nothing has loaded the tabs yet, so those lists probably see empty or default data. Opening More from the bar hides this, because an earlier tab activity has already loaded them.

I'll get the view model and call loadFromPreferences before setContentView, then register the observer afterwards. Observing with a lifecycle owner only delivers once the activity starts, and LiveData hands the current value to a new observer, so the bar still gets the loaded list. I'll update the comment to say that. I'll move the test to sign in and launch MoreTabActivity directly, the way a restore would. Its waitFor conditions may touch views that are not inflated yet, so waitFor should treat a NullPointerException as "not yet" and rethrow it only on timeout.